The im UI module refers to resources through a scattered set of wrapper holders: AttrRes, ColorIds, IdRes, LayoutRes2, LayoutIds, DrawableRes, ResStrings. The sticker message part holder is one example, and many view holders and view controllers do the same. Every file needs several imports for these holders, and it is not obvious which holder covers which kind of resource. I want these files to use the module's standard generated R class for layouts, view ids, colors, attributes, strings and drawables. This makes the code uniform and easier to read, and it should not change any behaviour.

MsgPartStickerHolder gets its resources through four separate holders. It inflates its layout via LayoutRes2.vkim_msg_part_sticker. It finds the sticker and time views via IdRes.image and IdRes.time. It colours the outgoing time badge with ColorIds.vkim_msg_part_time_contrast_bg and ColorIds.white. It picks the group-chat background via AttrRes.im_bg_chat, im_bubble_incoming or im_bubble_outgoing. Neighbouring files follow the same pattern: the article holder, ChatMakeLinkVc, VhRecentTitle and VhPeer. Some of them also use LayoutIds, DrawableRes and ResStrings. These names are inconsistent: LayoutRes2 and LayoutIds both exist for layouts, ColorIds sits next to IdRes, and every file ends up importing several of them.

The goal is a mechanical swap to com.vk.im.ui.R: R.layout, R.id, R.color, R.attr, R.string and R.drawable, using the same resource names. I am choosing R over folding everything into one of the existing holders. R is what Android tooling generates and understands, and it removes the question of which holder to import. The logic must stay exactly the same. In the sticker holder that means the outgoing branch still sets background alpha 255 and the contrast colour, and the incoming branch still sets alpha 229 and restores timeTextColors. The group-chat selection is unchanged: im_bg_chat when not outgoing, else the incoming or outgoing bubble depending on msg.isIncoming. Non-group chats still use im_bg_chat.

The risky part is the mapping. Each holder member needs to resolve to the R entry with the same name and the same resource type. An AttrRes value has to become R.attr, not R.color, because resolveColor expects an attribute. I also need to check that names like white, image and time exist in R under the type I use. They could come from a dependency rather than from this module, in which case another R class would be needed. Some holder members might be aliases to differently named resources. I need to look at how the holders are defined before trusting a one-to-one rename. After all call sites are converted, I should check whether the holder classes have any remaining users. If they are unused they can go, but that needs a search across the project.

There is no runtime behaviour to test, so compilation is the main guard. Beyond that, it is worth doing a quick smoke check that the sticker part inflates, finds its image and time views, and draws the time badge colours for incoming, outgoing and group-chat messages.